Other parts of the app call the delivery outbox under names it does not answer to, so those calls do not work. The assistant bridge and the dispatcher expect ways to approve a send, load and summarise the queue, clear scheduled sends and check for active sends before a reset. The bridge's connectGmailAccount call has nothing behind it. Scheduled sends that came due while their alarm was delayed also stay queued until the alarm fires. The outbox should answer every caller, offer Gmail account setup, and send due scheduled items whenever the app is open.

The outbox already does the work under its own names: approveDelivery, canScheduleExactAlarms2, clearQueuedApprovals, fingerprint, toObjectList, loadOutbox, listWorkspaceDeliveries, ensureNoActiveSend and toOutboxView. The callers use other names: buildSendPayload, loadQueue and loadRecords, queueSummary, reset, toResultMap, and an INSTANCE field beside instance. I could rename the existing methods, but code inside this class, and probably elsewhere, still uses the current names. Thin delegating methods with short comments that say which method they forward to keep both sets of callers working and cost nothing. Static or instance form has to match each call site: buildSendPayload, clearScheduled, queueSummary and reset on the instance, the rest static. INSTANCE points to the same object as instance, not a second one.

prepareFollowUpMessage forwards to a four-argument static buildSendPayload taking a follow-up id and a provider. That overload is probably already in the class. I still need to check it exists, because the new instance buildSendPayload takes a binding map and would not match.

processQueue and connectGmail are the only new behaviour. Today a scheduled send runs only when its alarm fires, and alarms can be delayed. When the app is open I call recoverInterruptedSends first, so interrupted sends are sorted out before anything new runs and queued ones get their alarms back. Then, holding the outbox monitor, I collect the ids of records whose status is "queued", whose scheduled flag is set and whose dueAt is at or before now. I call executeQueuedSend for each id after leaving the synchronized block, so the lock is not held through a provider send. Sending twice is the risk here. An alarm may fire for the same record while processQueue is running. executeQueuedSend claims the record before sending, so the second caller should find it already taken; I need to confirm that claim really happens under the lock. Queued records without the scheduled flag, and ones due later, are left alone.

connectGmail sets up Google sign-in. It refuses with "busy" while pendingGmailResult or gmailAuthResult in AccountIds is set, so only one setup runs at a time. It stores the credential scope from CredentialStore.resolveScope when the chooser opens, and stamps gmailRequestTime, which GmailTokenCallback compares against its nonce to ignore stale answers. Then it starts the account chooser with request code 7310. If starting the chooser throws, I clear pendingGmailResult and gmailClientId again so the next attempt is not reported busy, and return a gmail_setup error pointing to Play services or preparing the email in Gmail. MainActivity.onActivityResult still needs a look: it must handle 7310, move the result into gmailAuthResult and request the token.

Outside this class, the callback answers the result and refuses to store the account if the active business changed during sign-in. The bridge and dispatcher call sites also need checking against the exact signatures, including the long throws lists that approveDelivery and clearQueuedApprovals carry.

Tests should check several things. processQueue sends only records that are queued, scheduled and due, and leaves others untouched. An alarm and processQueue racing on one record produce a single send. A second connectGmail call while one is pending gets "busy". A chooser that fails to start leaves no pending state, so the next call proceeds. And INSTANCE is the same object as instance.